The same AndroidX helper, `androidx.viewbinding.ViewBindings`, is imported under a different alias in each file that uses it. This fragment calls it `ViewBindingUtils`. Other screens call it `ViewFinder`, `ViewLookup`, or an unclear name like `KI1`. A reader has to check the imports to learn that these names all mean the same `findChildViewById` helper, and searching for every use of it takes several searches. I want every caller to refer to the helper by its real name, so the view-lookup code reads the same everywhere and is easy to find. How these screens behave must not change.

Right now the profile preview fragment imports `androidx.viewbinding.ViewBindings` under the alias `ViewBindingUtils`. Its `findViews` block calls `ViewBindingUtils.findChildViewById` once for each required view: the card and expanded type holders, the load holder, the extended card and family game item includes, the action button, the completion icon, the percentage holder, the update text and the toolbar. Before each lookup it sets `missingId`, and it leaves the block early if a lookup returns null. The name sheet, navigation sheet and NPS rating sheet look up their views the same way, but under `ViewFinder`, `ViewLookup` and `KI1`.

Nothing is broken at runtime. The problem is naming. Each alias hides a single library class behind a name that only one file uses. `KI1` in particular says nothing about what it is. Anyone grepping for `ViewBindings.findChildViewById` misses all of these call sites. And anyone reading one file cannot tell, without checking its imports, that the helper is the stock AndroidX one and not a project utility.

I could add a small project wrapper and route every lookup through it, or settle on one shared alias. Both keep a layer of indirection over a library call that already has a clear name, and a wrapper would add code for no behavioral gain. The simplest way to be consistent is to drop the `as` clause and import the class under its own name. I then replace each qualified call. This is a mechanical rename inside each file. The arguments, the explicit `<View>` type parameters where present, the nullable casts, and the `?: return@findViews` exits all stay as they are.

Before I rename, I need to check that the plain name `ViewBindings` does not clash with anything already in scope in these files, such as another import or a member of that name. In the files I am editing the only imports near it are unrelated, but this is still worth a compile check. I also want to confirm that the `missingId` bookkeeping reads exactly as before. That includes the fragment's own comments about `ExtendedCardBinding.bind` and `FamilyGameItemBinding.bind` running only after their include is found, and about the `rootView as RelativeLayout` cast throwing for a different root type. The rename must not touch any of that.

Other files use the same helper under other aliases, so they need the same treatment: the name sheet, the navigation sheet, the NPS rating sheet, and probably more. I should search the project for every `import androidx.viewbinding.ViewBindings as` and fix each one. Otherwise the inconsistency just moves elsewhere. After the sweep, no aliased import of this class should remain.

There is no new behavior here, so a test should confirm that nothing changed. The project should compile. An inflation test for this fragment's layout should still build the `NamesignDesignItemBinding` when every view is present. When a required view is missing, it should still report that view's id through `missingId`, for example by leaving out the toolbar and checking that `R.id.toolbar` is the id reported.